Saving an edited video from the editing screen does not hold together. The save progress callback still points at an outdated save-job owner, so the final completion step cannot reach the editing activity correctly. The save flow should compile, finish, and dismiss its progress dialog reliably.

In TaskRunnable, case 14 casts the target to EditSaveCallback and reads its outer field as an EditSaveJob. It then sets the progress dialog to 100, takes the activity, and dismisses the dialog. The save flow is being unified around EditingSaveCallback. That class now creates the EditSaveCallback when it starts transcoding, and EditSaveCallback's outer field becomes an EditingSaveCallback. With that, the EditSaveJob reference here no longer matches the field's type. This branch has to follow the new owner type, or it breaks whenever the save callback posts this case.

The smallest fix is to switch the import and the local variable type to EditingSaveCallback and leave the rest of the branch alone. It reads activity.progressDialog exactly as before. I need to check that EditingSaveCallback exposes an activity field with a progressDialog, and that it is an EditingActivity, as EditFrameTask's case 3 suggests. I also need to find any other code that still uses EditSaveJob. A test should run a save to completion and check that case 14 sets the progress to 100 and dismisses the dialog without a ClassCastException.